When an existing training is updated through actualizarcapacitacion and the update itself is refused, the training's stored photos are still deleted and that deletion is committed. The caller gets IsOK false, but the photos are gone. A failed update should leave the photos exactly as they were. Old photos should be removed only when the update actually succeeds, so that a rejected request never destroys data.

Today the update branch deletes first and updates second. It opens cursor 0 on pr_default for the capId and walks it until status 101. For each row it loads capacitacionFoto from the buffered CapId/CapImaId and deletes it. It then closes the cursor and calls Application.commitDataStores, and only after all that calls capacitacion.Update(). The existing comment even says the deletions stay if the update fails. Later code checks Success and writes photos only when it passed. So a refused update ends with no photos at all.

I'll call capacitacion.Update() first and run the delete loop, close and commit only inside an if on capacitacion.Success(). I considered keeping the order and rolling back on failure. That is messier, because the commit has already gone through by the time Update runs. Reordering avoids that. The later photo-writing step still keys off Success, which now reflects the Update call, so that step needs no change. The insert branch stays as it is.

The test should update CapId=1 with data the update refuses, expect IsOK "false", and check that CapacitacionFoto still holds "1:/f/c.jpg". The existing assertions on successful updates and on the pending DLT/UPD events should keep passing.